The generated Calcite programs in our checked-in samples carry many redundant casts. Results of SqlFunctions.lesser and SqlFunctions.greater get cast to String or Long even though the target fields already have those types. Enumerables get cast to RawEnumerable before calling enumerator(), and chained groupBy/orderBy calls are wrapped in casts to DefaultEnumerable and ExtendedEnumerable. This noise makes the programs hard to read and review, and it hides the real data flow. The programs should read as plain Java with these unnecessary casts gone and with exactly the same behaviour.

Right now the aggregation lambdas assign a0.f0, a0.f1 and similar fields through explicit casts such as (java.lang.String) and (java.lang.Long) on the result of SqlFunctions.lesser and SqlFunctions.greater. The enumerator wrappers call enumerator() on _inputEnumerable and _inputEnumerable1 only after casting them to org.apache.calcite.linq4j.RawEnumerable. The grouping pipeline reaches groupBy by casting _inputEnumerable0 to DefaultEnumerable, then casts the result to ExtendedEnumerable before calling orderBy. None of these casts adds information the compiler lacks, as long as the declared types line up. They look like leftovers of a code generator that casts defensively at every step.

My plan is to drop each cast and rely on static types. The declared type of _inputEnumerable and _inputEnumerable1 is org.apache.calcite.linq4j.Enumerable, and I expect that interface to expose enumerator() through RawEnumerable. If so, calling it directly type-checks. I also expect Enumerable to extend ExtendedEnumerable, so groupBy should be callable on _inputEnumerable0, and orderBy on its result, with no DefaultEnumerable or ExtendedEnumerable cast. For lesser and greater I assume SqlFunctions has overloads or generic signatures that return the argument type for String and for Long. That covers the toLong(row[4]) case, where a0.f4 is a Long. I still need to check those signatures, because a lesser that returns Object or Comparable would break compilation once the cast is gone.

I am not adding helper methods or changing the generator's output shape, because this should be a pure readability cleanup. With the casts removed the code does the same thing at runtime. The checkcasts the casts implied only ever succeeded, and the null guards such as "if (a1 != null)" and "a1 != null && a3" stay untouched, so the min/max null semantics are unchanged.

The same cleanup has to happen in the sibling samples. CalciteProgram91128 loses its RawEnumerable import and its (String) null ternaries. CalciteProgram91134 and CalciteProgram91125 drop the (String) casts on lesser and greater. CalciteProgram91146 and CalciteProgram91120 stop casting to RawEnumerable, and 91120 also stops casting to DefaultEnumerable before take(1). Wherever a cast leaves an import unused, I remove the import.

For testing, the important check is that every sample still compiles against the current linq4j and SqlFunctions APIs. It should also produce the same rows as before: the same min and max strings with nulls skipped, the same Long minimum, and the same grouping and ordering from the groupBy/orderBy chain. A sample-run test that compares outputs would lock that in.